The small click listeners and the refresh runnable keep their reference to the main SimpleAlarm screen in a field called `alarm`, so `alarm.createAlarm()` reads like a call on an alarm object. SimpleAlarm's presenter is also held in a field named `listener`. The names should say what they are, so the code is easier to follow and maintain.

AlarmSelectClickListener stores the SimpleAlarm activity in a field named `alarm`. Its onClick casts the view's tag to Long, puts it in `lastEventTime` and then shows `dialogBuilder`. Naming the screen `alarm` is misleading in a codebase that also handles alarm ids. Calls like `alarm.toggleAlarm(alarmId)` in the sibling listeners mix up the two concepts. I'll rename the field and the constructor parameter to `activity`. The ordering and the non-null Long tag requirement stay as they are, so behavior is unchanged.

The same rename should go into every sibling listener and AlarmUpdateRunnable, otherwise the naming stays uneven. In SimpleAlarm, `listener` really holds an AlarmListPresenter, so it becomes `presenter`, with `setPresenter`. The callers of `setListener` need a look so they move to the new name. No behavior test is needed. Compiling is the check that matters, plus a quick run of the existing tests to confirm nothing changed.